`GridLayoutManager.isViewOnBottomLine` wrongly reports items on the second-to-last row as bottom-line when the last row is only partly filled. For example, with three spans and four single-span items, items on the first row count as bottom-line. Only items that actually sit on the final row should count.

The check walks from the last item back to `position`, adding up span sizes, and returns true once it reaches `position` while the sum is still at most `spanCount`. That only works when the last row is full. With `spanCount` 3 and four single-span items, the guard admits positions 1 to 3. For position 1 the sum is 3, which fits, so the method returns true even though item 1 is on the first row. The sum tells me the items would fit in one row, but not that the grid actually put them there.

I keep the existing summing and add a second condition: `spanSizeLookup.getSpanGroupIndex(position, spanCount)` must equal the group index of `itemCount - 1`. I could drop the loop and rely on the group comparison alone, but the smaller change keeps the current behaviour for full rows.

Depending on whether the span group index cache is enabled, `getSpanGroupIndex` may be slower per call. A test should cover three spans with four items, expecting only position 3 to count as bottom-line, plus a full final row and mixed span sizes.